The team map screen crashes in two situations. Launching Baidu Maps driving directions (to a team member or to a chosen point) crashes when the group cache has no location for the current user, for example before their first fix arrives. Track playback also misbehaves when the track has no points. In both cases the screen should quietly do nothing, or stop playback, instead of bringing down the app.

Both places that build the Baidu directions intent fetch the current user's TripLocation with GroupCache.getFleetUser(app().getCurrentUserId()). They then read userLocation.latitude and longitude straight away to get the origin through BaiduMapManager.toBaiduCoord. When the cache has no entry for the current user, probably because their own position hasn't been reported yet, that lookup returns null and the field access throws. I'll return early in both methods when userLocation is null. There is no sensible origin without it, and the user can try again once their location is known. Falling back to the destination or some default origin would produce a misleading route. A toast might be friendlier, but a silent return keeps this change small. Both call sites need the same guard, and I should check whether other callers of getFleetUser dereference the result the same way.

In the playback loop, the code only stops when playbackIndex drops below 0, and it calls stopPlayback(true) before returning. With an empty track, count is 0, so any non-negative index is already out of range and the loop would go on to touch missing points. I'll make count == 0 take the same stop path. Tests should cover directions with no cached user location (no crash, no intent launched) and playback over an empty track (playback stops, as it does for a negative index).